The product model now exposes its short description only through an accessor function, not a property. The product subtitle factory still reads it the old way and no longer builds. It must compile again and keep the same subtitle text in every display mode.

The factory reads the product's short description in two places. In the first, auction and store products take the seller's store name, and every other product takes the short description; either way the result goes through orEmpty(). In the second, Grid mode turns a missing description into an empty string, and other modes turn blank or missing text into null. The product type now offers the description as getShortDesc() instead of a shortDesc property, so both reads break. The getter probably still returns a nullable String, since the existing orEmpty() and ifBlank handling assumes one.

I could add a shortDesc extension property and leave the call sites alone. That would hide the model's real API, and similar call sites in other view holders are being switched to the getter functions as well. So I call getShortDesc() directly and change nothing else, keeping the exact null and blank handling. The partner view holder's getSubtitle now applies orEmpty() to the spec's subtitle, which suggests the subtitle can be null; the other callers still need a look. Tests should cover four cases: auction and store products show the store name, Grid shows "" for a missing description, other modes give null for a blank description, and a real description passes through unchanged.